Three things in the application class fall short of what the framework and the rest of the app expect. The pre-roll advert's "appear" analytics event is never sent, because the code meant to send it is never run. Playback does not move to a cast device when one connects. GCM registration data is stored in a preferences file named after the intro activity's class, so a rename would lose the stored id, and it can drift from the framework's own registration. All three should behave consistently.

When the pre-roll JSON has an "audioUrl", `SRMainApplication` stores the URL with `setPreRollUrl` and nothing more. The advert-appear analytics call lives in `SRIntroActivity.initPreRoll`, which is never called, so the event is lost. The simplest fix is to send `analytics.sendAnalyticsAdvertAppear` with the pre-roll's "id" right where the URL is recorded. That way each pre-roll that actually gets set up is counted once. I should check that "id" is always present. If it isn't, `getString` throws a `JSONException`, the existing catch handles it, and the URL is already set by then.

`update(Observable, Object)` overrides the framework's observer but never calls super. The framework's handling, which includes moving playback to a newly connected cast device, is therefore skipped. I'll call `super.update` first and keep the existing `playoutFeed` notification refresh after it. `getGCMPreferences` builds its file name from `SRIntroActivity.class.getSimpleName()`. That ties storage to a class name and is probably the only reason the import exists. Pointing it at the literal "IntroActivity", which is the framework's own file, means both registrations share a single id. The import then goes. Stored registrations under the current class name may not carry over, so that is worth a look. Tests should pin down that an advert-appear event is sent with the pre-roll id, that a cast connect moves playback, and that the registration id is read from and written to the shared file.